When the OTT jump fails after the progress dialog has been detached from its activity, showing the error toast can crash the app because there is no context left. In that case the error should be skipped quietly instead of crashing. Whenever a context is still available, the toast should still appear.

Right now showError passes getContext() straight to Toast.makeText. The doc comment already says getContext may be null after detaching and that callers check attachment first where they can. Some failure paths probably reach showError without that check, for example async callbacks that complete after the dialog is dismissed. Toast.makeText with a null context would then fail. The launch path already guards with context != null && isAdded() and falls back to the error toast. That fallback runs exactly when the fragment may be detached, so the toast itself needs its own guard.

I'll read the context once into a local and show the toast only if it isn't null. Checking isAdded() here would be stricter than needed, because a toast only needs some context, not an attached fragment. Putting the guard inside showError means every caller is covered without editing each one. I'll also tweak the comment in the launch block so it says the toast appears only when a context still exists. A test should call showError on a detached fragment and check that it doesn't throw, and also check that an attached fragment still shows the toast.